The client conversation code uses bare numbers for the pipeline stages the server sends (0 through 6) and for action severities (1 and 2). The server side and the renderers have the same numbers written out separately. As a result, these meanings live in several places, are held together only by comments, and can drift apart without anyone noticing. The client's interpretation of stage and severity codes should be tied to the same definitions the server uses when sending them. Behaviour must stay exactly the same, including how unknown stages and unknown severities are handled.

Right now onStatusUpdate switches on a byte with cases 0 to 6. Each case sets pipelineStage and pipelineDetail, and some also change status, add rows, or touch awaitingAi. The mapping to REQUEST SENT, VALIDATING, AUTHORIZED, DENIED, AI THINKING, EXECUTING and RESULT exists only as literals and a comment that says "Stage codes 0-6". The action-result handler does the same with severity: 2 means ERROR, 1 means SUCCESS, and anything else means EXECUTING. The comment notes that tickAutoRevert never reverts EXECUTING.

The server already names its stages. AiAdminNetwork calls sendStatus with STAGE_EXECUTING and STAGE_RESULT, so those constants exist there. But it still compares severity against a literal 2. The screen calls onStatusUpdate with (byte) 5 and (byte) 6 for client-side tools. ChatMessageRenderer compares severity against 2 and 1, with a comment saying these match SEV_ERROR and SEV_SUCCESS. So the same numbers are copied in at least four places. Renumbering a stage on the sender would silently break the receiver. That is the real problem. The values themselves are correct.

I'll switch the cases to the AiAdminNetwork STAGE_* constants. For the STAGE_* labels that aren't already in use on the server I'll have to confirm the names match each literal. For severity I'll compare against SEVERITY_ERROR and SEVERITY_SUCCESS on AiAdminExecutor. The executor is the class whose severityOf produces the value, so it is the natural owner, and it is already imported by the screen. The renderer has its own SEV_ERROR and SEV_SUCCESS, and I could have used those here instead. But the conversation class deals with protocol values, not drawing, so depending on the executor's definition makes more sense. I should check that the renderer's constants carry the same values. For switch cases to compile, the stage constants must be compile-time constants assignable to byte (static final with constant initialisers). I need to verify that in AiAdminNetwork. If they're ints, the case labels won't type-check against a byte selector unless they're in range and constant.

Behaviour has to stay identical. The default branch stays a no-op, so unknown stages still only bump the version. Only the AI THINKING stage sets awaitingAi. DENIED and RESULT still schedule an auto revert. RESULT still marks a failure whenever the detail contains "fail" in any case. An unknown severity still falls through to EXECUTING, and scheduleAutoRevert is still called afterwards. I'll reword the comments to refer to the named stages and severities instead of numbers, so they don't go stale.

The companion edits follow from this. In AiAdminNetwork the result detail should compare against SEVERITY_ERROR. AiAdminScreen should pass STAGE_EXECUTING and STAGE_RESULT instead of casting literals. It should also use ChatMessageRenderer.GAP and THINKING_H in place of the 8 and 26 pixel literals, so computeContentHeight and the draw loop keep agreeing. In ChatMessageRenderer, every renderer should return cachedHeight + GAP, and renderAction should use SEV_ERROR and SEV_SUCCESS. The comment that says GAP and the literal 8 are the same spacing then has nothing left to explain and can go.

A test should feed onStatusUpdate each stage constant and check the resulting pipelineStage label, status and awaitingAi. It should confirm that an out-of-range stage changes nothing except the version. It should confirm that RESULT with "Failed to kick" gives ERROR and with "Execution complete" gives SUCCESS. For action results it should check that SEVERITY_ERROR gives ERROR, SEVERITY_SUCCESS gives SUCCESS, and any other byte gives EXECUTING. A round-trip check that a status sent with a given server stage constant produces the matching client label would catch any future drift.